The settings screen places the split line, the about entry and the home button using position tables named skinFramePoints, setFramePoints and recommandFramePoints. Those names suggest skin, settings and recommend frames that these widgets are not. Anyone reading or adjusting the layout has to guess which table moves which view, which makes mistakes likely. The tables should be named after the views they position, so layout tweaks go to the right widget. Nothing on screen should move.

In SettingsActivity the split line image gets its layout params from SettingsLayout.skinFramePoints, the about entry from setFramePoints, and the home button from recommandFramePoints. Each lookup is indexed by this.orientation and passed to makeLayoutParams. The data is right, but the names come from some other idea of frames per category and no longer match their use. The class comment also calls these frame positions per category. I'll rename the three arrays to splitLinePoints, aboutEntryPoints and homeButtonPoints and update the comment. I'll leave the point values untouched, so the placement for either orientation doesn't change.

I could instead leave the arrays alone and just add comments at the call sites. That would keep the misleading names as the main source of truth, so a clean rename is better. The fields are public static on a package-private class, so any other reference inside the package has to be updated in the same step. I still need to search the package for other uses of the old names, since a missed one would break compilation. That makes a leftover easy to catch. A test, or a quick visual check, should confirm the split line, about entry and home button sit at the same coordinates in both orientations as before the rename.